The friend-list presenter fills its outgoing messages through `state` and `data` fields. The message class now exposes its code and payload as `what` and `obj`, so the presenter no longer lines up with it. Nickname updates, home-page info and user-info results should reach the view with the same codes and payloads as before.

The presenter sets a result code and a payload on `message` in three success callbacks. The nickname update sets code 0 with the new name, then calls `fetchUserInfo()`, clears the error on the view and sends. The home-page fetch sets code 1 with the parsed `HomePageBean`, and only does so when `DataUtils.isValid` passes. The user-info fetch stores the parent id and VIP flag in prefs, then sets code 5 with the bean. All three write `state` and `data`, which the message type now calls `what` and `obj`, mirroring Android's Message naming. I rename the writes in each callback and keep the codes and payloads exactly as they are, so behaviour stays the same.

I could add `state`/`data` aliases to the message class to keep this file untouched. But two names for one field invite mismatches in the views that switch on the code, so I use the new names directly. Other presenters and the views that read `state`/`data` probably need the same rename, and I still need to check them. A test should confirm each callback delivers code 0, 1 or 5 with the expected payload.